Several places in WebActivity cast the result of findViewById explicitly. Since the compile SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere so it reads cleanly and builds without those warnings.

In WebActivity, webView is fetched as (WebView) findViewById(R.id.wvPrivacyPolicy), and the banner container as (LinearLayout) findViewById(R.id.gBanner). With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. This is the same cleanup I'm doing across MainActivity, AppListFragment, VideoAdapter and the Robolectric tests. I'll keep it consistent rather than suppress the lint check, and I'm leaving the WebView settings and ad-loading logic as they are.

One edge case: inference needs a target type. Where the call result is used directly as an argument, as with drawerFragment.setupDrawer in MainActivity, the parameter type probably has to be DrawerLayout. Where it's chained, like content.getChildAt(...) returning a View, the cast is still needed, so I'll leave those alone. The existing WebActivityTest should still pass unchanged in behavior: the policy URL loads, the client routes links, and the banner is visible with an AdView as its first child that has one child.